When `unzip` in StorageUtils fails partway through an archive, it returns false but can leave file handles open. This covers the archive being read and the file currently being written. Repeated failed restores or imports can pile up open descriptors and keep files locked. I'd like every stream it opens to be released on every exit path, whether it succeeds or fails, with no change to what it extracts or what it returns.

Right now `unzip` opens a `FileInputStream`, wraps it in a `BufferedInputStream` and then in a `ZipInputStream`, all inside a plain `try`. Per the doc comment, any exception yields false, so whatever is thrown mid-extraction is swallowed while those three streams stay open. For each file entry it also opens a `FileOutputStream` plus a `BufferedOutputStream`. The only close happens when `read` returns a value `<= 0`. If `read` or `write` throws first, the output file's handle leaks too. The same loose-close pattern appears in the sibling code I'm fixing in RestoreBackupTask, BackupManager, ViewUtils, CopyFileToStream and IsBackupFileCheck, and it gets the same treatment there.

I'll move the three input streams into the outer try's resource list. Each wrapper becomes its own resource, so if a constructor later in the chain throws, the earlier ones still close. The per-entry output pair gets its own nested try-with-resources around the read loop. Inside it I keep the explicit `bufferedOutput.close()` before `zipStream.closeEntry()`, so the data is flushed at the same point as today. The automatic close that follows should be harmless, though whether a second close on a `BufferedOutputStream` is a no-op probably still deserves a quick check. The path check, the directory handling and the boolean result stay as they are, and exceptions still reach the existing catch.

For tests, I want to pin down that a valid archive extracts with identical file contents and returns true. A truncated or corrupt archive, or an entry whose target can't be written, should return false. After such a failure, the zip file and the partially written output should be deletable or reopenable, which shows the handles were released.